The image request builder subclass overrides many request methods under opaque one- and two-letter names such as k, D0, L0, x0, T, U, d0, e0, q0, r0, s0 and w0. Some parameter names also mislead: T's flag is called isAnimationAllowed. Callers cannot tell what a chained call does, and the overrides may not line up with the Glide methods that callers actually use, so chaining could fall back to the base builder type. Each override should carry the Glide public method name it stands for, so chained calls keep the subclass type and read plainly.

Today ImageRequestBuilder overrides a series of RequestBuilder methods whose names are single letters or letter-digit pairs. Each override calls the same-named super method and casts the result to ImageRequestBuilder<TranscodeType>. From the bodies and signatures I can work out what each one is. k() takes nothing. D0 takes a RequestBuilder for the error case. L0 and x0 take a RequestListener. T, r0 and w0 take booleans, d0 and e0 take a resource id and a Drawable for the placeholder, q0 takes a float size multiplier, and s0 takes a Transformation<Bitmap>. The names themselves say nothing, which makes the class hard to maintain.

The need goes beyond readability. The companion classes and the ImageLoader call sites move to Glide's readable API at the same time: onlyRetrieveFromCache, listener, placeholder, override, centerCrop and the rest. The builder's overrides have to match those names. Otherwise a chain like Glide.with(context).load(url).onlyRetrieveFromCache(...) resolves to the base RequestBuilder method and returns the base type instead of the subclass. The mapping I settle on is this. k becomes dontTransform, D0 becomes error, L0 becomes listener and x0 becomes addListener. T becomes onlyRetrieveFromCache, and U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter. d0 and e0 become the two placeholder overloads, q0 becomes sizeMultiplier, r0 becomes skipMemoryCache, s0 becomes transform, and w0 becomes useAnimationPool.

I also fix misleading parameter names while I'm here. T's boolean was named isAnimationAllowed, which contradicts what the ImageLoader call site passes to it: isKnownFailure, to keep a known-bad URL from hitting the network. I call it flag. w0's isRequired becomes flag as well, since useAnimationPool is a toggle, not a requirement. The bodies stay the same shape: call super, cast to the subclass. I considered dropping the overrides and letting callers cast, but that spreads unchecked casts across every call site. Keeping covariant overrides in one class is cleaner and matches what the options and manager classes already do.

The two placeholder overloads need care. After the rename they share one name, and resolution depends only on int versus Drawable. I need to make sure the ImageLoader call that passes a resource id still reaches the int overload, and the tinted drawable the Drawable one. The @Override annotation on every method means a wrong name or signature fails at compile time instead of quietly adding a new method. That is my main guard against mapping a letter to the wrong Glide method. The casts stay valid only as long as the manager's as() builds ImageRequestBuilder instances, and the comment there documents that assumption.

Other pieces change alongside this class. ImageRequestOptions gets the same treatment, for example autoClone, centerCrop, lock and override. ImageRequestManager renames n to setRequestOptions and b and c to asBitmap and asDrawable, and now reads the glide and context fields in as(). ImageLoader updates its calls. Any other callers of the old letter names in the project still need a search, because they will stop compiling.

A test should check that chaining each renamed method on a builder from the custom manager returns an ImageRequestBuilder. It should check that onlyRetrieveFromCache(true) reaches the request, that the int and Drawable placeholder overloads each end up in the request options, and that listener replaces the current listener while addListener adds to it.